The draw-count summary in RenderTypeDrawStats sums its per-render-type counts by casting a fastutil IntIterator to a raw Iterator<Integer>. This boxes every value and reads poorly. The wanted outcome is a clean primitive loop, matching the wider tidy-up of needless qualification and casts in the render code.

Right now the loop takes previous.values().iterator() as an IntIterator. It then casts that iterator to Iterator<Integer> twice on every pass, once for hasNext and once for next, and unboxes the result into a local before adding it to totalDraws. The cast is not needed. IntIterator already has hasNext, and nextInt gives the primitive directly, so the cast only adds boxing and noise. Once the cast is gone, the java.util.Iterator import has no remaining use and should go too. I also want to confirm nothing else in the file needs it.

The fix is a plain while loop on the IntIterator that calls nextInt and adds each value straight into totalDraws. A stream or a boxed for-each would bring the overhead back. The result does not change: the sum of all values in previous. An empty map still gives zero. A test should pin the total for a map with several entries and for an empty map.